The reply list screens (the main reply list, the comments grid and the mentions grid) and the team collaboration screen cannot get their view models. The provider that builds view models by numeric id still has these four entries parked in a "held back until these view models are in the build" comment. Asking for them does not produce a ReplyListViewModel, CommentsViewModel, MentionsViewModel or EvriNiaViewModelImpl. Those view models are now part of the build, so the provider should build them from its data source like the other active entries. The entries still held back should stay as they are.

Right now the switch in SwitchingProvider builds only a few view models. For id 0 it builds OnboardingRoleViewModelImpl, and for id 11 it builds WebSocketViewModelImpl. Everything from case 1 to case 10 sits inside one block comment, and so do the matching imports at the top of the file. The comment says these cases are held back until the view models are in the build. So ids 1, 2, 3 and 10 never reach a constructor, and I need to check what the switch does with an unmatched id.

The reply list, comments, mentions and team collaboration view models now come into the build together with their helpers. The comments and mentions paging extensions now target CommentsViewModel and MentionsViewModel. ReplyListViewModel starts its account-data and workspace subscriptions through the view model scope. The component now declares replyListViewModelProvider, commentsViewModelProvider, mentionsViewModelProvider and evriNiaViewModelProvider. It builds the first three with ids 1, 2 and 3. So the matching cases have to be live.

I could remove the whole comment, but cases 4 to 9 still refer to classes that are not ready. Those are CalendarFragmentViewModelImpl, MediaUploadViewModelImpl, EditLinkViewModelImpl, LinktreeScheduleLinksViewModelImpl, LocationsFragmentViewModel and ProductTagsViewModel. Instead I will take cases 1, 2, 3 and 10 out of the commented region and put them after its closing marker. Case 10 was the last entry inside the comment, so the closing marker moves up to sit just after case 9. Java does not care about case order, so 1, 2, 3 and 10 can sit just before 11. The four imports move below the commented import group in the same way. The other six imports stay commented out. Each case keeps its current form: it gets the delegate, casts it to DataSource, and passes it to the constructor.

I need to keep the ids matched across files. The component builds ReplyList, Comments and Mentions with SingleSwitchingProvider ids 1, 2 and 3. The old evriNiaViewModelProvider used SingleSwitchingProvider id 10, and I still need to look at the new assignment. A ScreenFactorySwitchProvider for disconnectViewModelProvider also uses id 10. That is a different provider type, so it should not clash, but I want to confirm which switch each provider type dispatches through. These cases live in SwitchingProvider, while the component wires them through SingleSwitchingProvider. I should also check that the delegate handed over really is the data source. A wrong cast would only fail at run time.

A test should request ids 1, 2, 3 and 10 with a data-source delegate. It should assert that the results are a ReplyListViewModel, CommentsViewModel, MentionsViewModel and EvriNiaViewModelImpl, each built from that data source. It should also confirm that id 11 still returns WebSocketViewModelImpl.